Nothing checks what happens when the phone pauses the game mid-walk, or when the app is started again. A hero walking into a pause should come to a stop. Starting again should keep the same game screen rather than building a second canvas over it.

GameTest covers start, walking, jumping, death and the game-over menu, but not the MIDlet lifecycle. I want a test that plays level 1, holds RIGHT until hero.state reads 1 (walking), then calls ChristmasFrenzy.instance.pauseApp() and expects state 0 straight away. I do that inside synchronized(game) so the game loop can't tick between the pause and my assertion. I also release RIGHT inside that block, so no later tick sees the key still down and starts him walking again. How pauseApp stops the hero and what startApp does on a second call still need a look in the MIDlet and in Game. If either falls short, the test will show it.

After that, calling startApp() again must leave ChristmasFrenzy.canvas as the very same Game object. Only identity proves that no second canvas was made, so I use assertSame instead of assertEquals, and I add its static import next to the others.